Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, which hides which Android release each guard means. The checks, including the elevation guard on the upcoming-assignment popup, should read by release name so their intent is clear and lint-friendly, with no change in behaviour.

In UpComingAssignmentFragment the card-options popup calls setElevation(5.0f) only when SDK_INT is at least 21, because elevation exists only from that API level. The guard works, but the literal 21 tells a reader nothing, and the same pattern repeats in many files, sometimes with 23, 25 or 29. I plan to replace the literal with Build.VERSION_CODES.LOLLIPOP, which has the value 21, so the comparison and the >= operator stay exactly as they are. I am not raising minSdk or dropping the check, since that is a separate decision, and a shared helper would be too much for a one-line guard.

The other files take the same treatment. Each constant has to equal the old number (M for 23, N_MR1 for 25), and strict > must stay strict. No new test is needed beyond confirming that it still compiles and that popups keep their shadow on API 21 and higher.